The entity classes such as TblPes initialise their association sets with a raw HashSet. This causes unchecked-conversion warnings on every build and weakens compile-time type checking for those collections. The wanted outcome is that the collection fields in TblPes and the related entities compile cleanly, with fully typed initial values and no change in runtime behaviour.

In TblPes, fields like tblPesEmployeeComps, tblPesAims, tblPesManResps and tblPesEvaluationForms are declared as typed Set<...> but assigned with new HashSet(0). That is a raw type, so the compiler issues an unchecked assignment warning for each field. Nothing breaks at runtime, because erasure makes the objects identical. Still, the warnings clutter builds and can hide real problems. The same pattern appears in TblPesComp and TblEmployeeProjects, so I'll fix those in the same pass.

I could use the diamond operator. Spelling out the element type, as in new HashSet<TblPesAim>(0), works on any generics-capable compiler, so I'll do that. It also avoids depending on the project's configured language level, which probably still needs a look. @SuppressWarnings would only hide the issue. The initial capacity of 0 stays as it is. No behaviour changes, so no new test is needed beyond confirming the build no longer reports unchecked warnings for these fields. Other entity classes probably share the raw-type pattern and are worth a search.